The create/edit/delete shop test only checks that the list gains a row and that the backend got the right staff ID. It never confirms that the new row shows the shop's name, or that the new shop's QR code carries a working shop link. A regression in either place would slip through, so the test should pin down both.

Right now createEditDeleteShop creates a shop and waits for the list to reach two rows. It asserts that doCreateStore received staffId "1001", then enters the shop and waits for "张三的小店" on MyShopIndex. The new row's own content is never checked. The QR code is exercised only in MyShopIndexTest, against a fixed shop that ends in "/s/d001". That test decodes the bitmap inline with zxing. Rather than copy that decode block, I'm moving it into a helper on ShopBase, which both tests extend. The helper returns the decoded text of the dialog's productcodeimg, and MyShopIndexTest shrinks to a single call.

In this test I first assert that the texts of lv.getChildAt(1) contain "张三的小店". Once inside the shop, I open the header menu, tap codeshop, and decode the dialog. Because the new shop's ID comes from the backend stub, I match the pattern "http://.+/s/\d+" instead of a literal. The pattern assumes a numeric ID, which probably holds for stub-created shops, but that needs a look. I dismiss the dialog afterwards so the later dialog() call for the name edit finds the edit dialog. The decode throws checked exceptions, so the test method now declares throws Exception.